In the MDA select panel's header list, a header that has neither a test plan step nor a row reference (for example a document header, EW 126) does not show an empty step cell. When such headers appear alongside test plan headers under "(all)", the step column should stay blank for them, not show some other value.

In the header table model, the step column's case returns a value when the header has a test plan step or `getRcData()` is set. Otherwise there is no return, so control falls through to case 44 and returns `getResourceName()`. A header with no step therefore shows its resource name in the step column, which shifts what looks like the resource into the wrong cell. The simplest correct fix is to end the case with `getColorValue(zugewiesen, "")`. That keeps the assigned-row colouring and stops the fall-through, instead of restructuring the switch.

The existing test for test plan headers already checks the plan, versions and step, "Druck". I am extending it. After creating a Document header "126 " with no step, I pick "(all)" in `cbo_EWTyp` and reload. The rows should still include the test plan row with "|1.0 - 1.1|Druck|". The document row should read "| - ||RES-02|Kamera|", with an empty step cell directly before the resource. I am updating the test's Javadoc to describe this as well.